Every screen and test that needs a feature dependency interface such as ProfileComponentDeps, LoginComponentDeps or CompetitionComponentDeps casts `SportTeacherApp.appComponent` to that interface by hand. Each cast is only checked at runtime, clutters the call sites and adds an extra import. The application component's type should already say which dependency interfaces it provides, so callers can pass it or call its getters directly and the compiler can check it.

Right now `SportTeacherApp.appComponent` is typed too loosely for its feature-facing getters to be visible. Fragments like LoginFragment, JournalsFragment, CompetitionInfoFragment and WebViewLoginFragment hand `appComponent as XxxComponentDeps` to their Dagger builders. The Robolectric tests do the same with `(SportTeacherApp.appComponent as ProfileComponentDeps).getProfileRepository()`. In this test class that happens in two places, in the avatar upload check and in the avatar edit flow. If the app component stopped implementing one of these interfaces, the code would still compile and would only fail with a ClassCastException once that screen or test runs. The casts are the symptom. The cause is that the declared type of `appComponent` does not carry the Deps interfaces. I'd rather fix the declared type in one place, so that its interface extends every ComponentDeps, than keep the casts or add a typed helper per feature.

Once the type is fixed, each call site reduces to plain `SportTeacherApp.appComponent`, and the now-unused Deps imports go. Here that means dropping the ProfileComponentDeps import. Other fragments and tests that still cast probably need the same cleanup. A leftover cast would still compile, likely with a "no cast needed" warning. The existing tests are enough to pin the change down: they must still get the profile repository and observe `lastUser` avatar fields, now through the typed property.